The adapter view holders and a few other classes still cast every findViewById result to its widget type. The build flags these casts as redundant, and they clutter the code. The code should be cleaned up so the warnings go away and nothing changes at runtime.

In AdapterFaculty's ViewHolder constructor, each field is assigned with an explicit cast. row_faculty is cast to RelativeLayout. txtName, txtEducation and txtDesignation are cast to AppCompatTextView, and imgProfile is cast to CircleImageView. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. The cast is already implied by the assignment, so the same ClassCastException would happen if a layout ever held a different widget. Removing the casts keeps the fields typed exactly as they are and leaves runtime behaviour the same. I could instead suppress the lint warning, but that keeps the noise in the code.

The same pattern appears elsewhere, so I am cleaning it up everywhere together. That covers the view holders in AdapterNotification, AdapterCourse, AdapterCategory and AdapterFragment, plus the AdView lookup in MainActivity. The redundant (float) cast in CarouselEffectTransformer goes as well. Its result does not change because multiplying by 0.05f already promotes offsetX to float. No new test is needed. Compiling and opening each list screen is enough to confirm the binding still works.